The script function classes extend a base class named DorvilinFunctionEx, even though they are Pnuts script functions built on pnuts.lang. That name hides what the base is and reads inconsistently beside pnuts.lang. The functions should extend a base whose name plainly says Pnuts.

Right now getAllLabelDataDefinitions in com.lorvetro.compatibility.functions.labeldatadefinition imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its only constructor passes the name "getAllLabelDataDefinitions", an arity array of {0}, and a usage string up to the superclass. Nothing about the class's behaviour is wrong. The trouble is the name of its base: it uses pnuts.lang.Context and PnutsException, yet its superclass carries a name that says nothing about Pnuts. The plan is to rename the base to PnutsFunctionEx and keep it in the same package.

This is a mechanical rename. In this file only the import and the extends clause change. The constructor arguments stay as they are, so what scripts see should not change. The other option would be to leave DorvilinFunctionEx in place as a deprecated alias. I'd rather do a clean rename, as long as the base class and every subclass move together. That includes the parallel pnutsfunctions tree, whose base sits in a dorvilin package and moves to a pnuts package. I still need to check any reflective or string-based registration that uses the old name. The test is that everything compiles and that registered functions still resolve by script name with the same arity.